The package list loading task no longer fits the package list activity. It reaches for a LiveData-style package list, a "paused" flag and an app-info-flags helper that do not match the activity's actual state, so the task cannot build against it. The task should fill, clear and de-duplicate the activity's real package list, check the activity's real pause state before showing the enable-package dialog, and still query installed apps with meta-data on Android 13+.

Right now the TASK_LOAD branch clears and appends through `activity.packageDataList.value!!`. The activity, though, keeps its packages in `mPackageDataList`, a lazily created `CopyOnWriteArrayList<PackageBean>`, and tracks pausing in `isPause`, not `paused`. Both are currently private, which is probably why the task was written against other names. On TIRAMISU and later, the task also calls `getApplicationInfoFlags()`. I still need to check where that is defined, but nothing on the activity suggests it is available here.

My fix is to open up the activity's fields (the list, `isPause`, the handler, the progress bar, the adapter, the deny window, the request count) and point the task straight at them. I prefer that to adding a LiveData wrapper back on the activity. The copy-on-write list exists so that iterating it while entries change never throws, and wrapping it would only bring back the `!!` null risk. The old note that the list value must already be non-null stops mattering, because the lazy list is never null. For the Android 13+ query I'll build `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())` in place, which keeps it the same as the `GET_META_DATA` call used on older versions. Writing `filterPkgs` as `ArrayList<String>()` is only tidying.

Behaviour should stay the same. The list is cleared first so a repeated load doesn't stack old entries. A bean is skipped when `contains` already reports it, which depends on `PackageBean` equality. The dialog is only posted while `isPause` is false. A test should check that two loads give no duplicates and that nothing is shown once the activity is paused.